On screens narrower than 800 pixels the level-number reels are drawn wrongly: the left, centre and right reels should shrink together and meet edge to edge, but they do not. Also, when a reel is started again after finishing a run, it shrinks straight away instead of holding first. Both should behave on every screen and on every start as they do the first time on a full-size screen.

The constructor computes symbolScale as Math.min(ScreenConfig.screenWidth / 800, 1). screenWidth is probably an int, so on a 640-wide screen the division truncates to 0 instead of giving 0.8. Any width under 800 then collapses the reels, and the "cap at 1" comment only holds for wide screens. Dividing by 800.0f keeps the fraction. Once the scale really is below 1, the centre reel's offset is also wrong: draw subtracts centerReel.getWidth() / 2.0f in screen space before glScalef applies symbolScale, so the half-width has to be multiplied by symbolScale to stay consistent. I would rather scale that one term than move the translate after the scale, because the 209 * scaleX anchor is already in screen units.

The second bug is in start(): it resets phase, scale, fadeSpeed and active but not timer, so a reel that ran before begins with its old timer and probably skips its hold phase. Resetting timer to 0 fixes that. A test should set a 640-wide surface and check that each reel's x plus its width times 0.8 gives the next reel's x. It should also run a reel until it goes inactive, start it again, and check that it is still active after about a second of frames.